In the level lesson list, loading more after a pull-to-refresh fetches the first page again instead of the next one, so lessons repeat. A refresh that returns no lessons also leaves the old lessons on screen. After a refresh, paging should continue from where the server says, and an empty refresh should show an empty list.

Right now `createRequest` always sends the stored `offset`. When a response arrives with `clearData` set, the loader stores 0 instead of `t.data.nextOffset`. So after a refresh the next load-more asks for offset 0 and gets the first page again. The old code mixed up two meanings of `offset`: where the next request starts, and a reset marker for refreshes. I want `offset` to mean only "where the next page starts" and to always take `nextOffset` from the response. The refresh case moves into the request, which sends 0 when `isRefresh` is true (probably a flag on `BaseListLoader`; I need to confirm it matches `clearData`).

The empty-list early return also runs before `list.clear()`, so a refresh that comes back empty keeps stale cells. I move the clear ahead of that check, so a refresh always empties the list and an empty load-more still leaves it alone. A test should check three things: a refresh followed by a load-more requests `nextOffset`, a refresh requests 0, and an empty refresh leaves `list` empty.